The crash guard's uncaught-exception handler calls helpers whose names say nothing about what they do. StringUtils.E is the case-aware substring test, and CoroutineLauncher.c starts the lazy re-auth coroutine. A reader has to look each one up before they can tell why a "padding" IllegalArgumentException coming from a Realtime or Base64 frame gets swallowed, or how the AccessTokenKt frame is detected. These helpers should read by what they do across the codebase, so that this handler's filtering and re-auth logic is clear at a glance. The behaviour itself must not change.

The handler first checks whether an IllegalArgumentException's message contains "padding", ignoring case. It then walks the stack frames, looking case-insensitively for a class name containing "Realtime" or "Base64". Later it scans frames for "supabase.auth.AccessTokenKt" with case sensitivity on. If the frame is found, it schedules AppStartupTasks through the launcher, on a scope built from the job, the default context and an ExceptionHandlerElement. All of this goes through StringUtils.E and CoroutineLauncher.c, and neither name says what it does. Other files are being moved onto descriptive names at the same time: launch, withContext, take, trimEnd, isBlank. This file is one of the call sites for E and c.

I rename the call sites only and leave every argument as it is. The third argument to contains keeps its value at each site: true for "padding", "Realtime" and "Base64", and false for the AccessTokenKt check. Flipping any of these would change which crashes are suppressed. The launch call keeps null, null, the task and the trailing 3. That trailing int looks like a Kotlin default-argument mask, but I won't rely on that and will leave it untouched. I could add a local wrapper in this file instead, but then the same helper would have two names across the project. Renaming at the source keeps it consistent.

The helper definitions in StringUtils and CoroutineLauncher also have to be renamed. I need to check every remaining caller of E and c, because leftover single-letter references will stop compiling. A test should confirm that a "Padding"-style message with a Base64 frame is still only logged and not forwarded. It should also check that a lower-case variant of the AccessTokenKt class name does not match, and that the re-auth launch still happens when the frame is present.